The items search test only submits the typed query "ибу". It never checks that tapping an online suggestion fills the search field and runs the search. It also never checks that analogues show up at the end of the results. Both flows should be covered so regressions in them are caught.

Right now the test types "ибу" and waits for the online suggestion "Ибупрофен таблетки 200 мг №50". Then it calls submit with the raw text and waits for results. After clear, it expects "ибу" in history. The suggestion itself is never tapped, so nothing covers the click path. Nothing checks the tail of the result list either. That tail is probably where analogues are appended.

I'll click the suggestion with AppRun.click on main and assert that the search field now holds the full suggestion text. Then I'll wait for the online results as before. Next I'll scroll screen.recyclerView to the last adapter position, because the analogue may not be laid out until it is near the viewport. There I'll wait for "Ибуфен Экспресс капсулы 400 мг №10". The history expectation has to change too. The query is now the suggestion text, and history shows it lowercased as "ибупрофен таблетки 200 мг №50", so I'll wait for that exact string. The rest of the test, from the "ibuprofen" submit onwards, stays as it is.